In the topic picker, searching for a keyword no topic matches should show the "没有搜到该话题" tip, and a search that finds topics should hide it again. Today the empty tip under the search list does not reliably follow the results, so users may see a blank list with no explanation, or a stale tip above real results.

In PowerRecyclerView, the empty view starts GONE. An anonymous AdapterDataObserver then sets it VISIBLE or GONE from adapter.getItemCount(). It only reacts to onChanged, onItemRangeInserted and onItemRangeRemoved. Range changes, moves and payload changes are ignored. If the search adapter reports new results through one of those callbacks, the tip keeps its old state. I still need to check exactly which notify calls the search adapter makes, but the observer's gaps are the likely cause.

Rather than add more overrides to this one inner class, I'll register an AdapterChangeObserver. It should send every adapter callback to a single DataChangeCallback.onDataChanged. The visibility check stays where it is. Other screens with empty views can reuse the same observer, so they can't miss a callback either. The adapter is still read from recyclerView.getAdapter() when the empty view is set up, so that still has to happen after the adapter is attached. The test should use the picker's search_power_recyclerview: confirm the tip text, type an unmatched keyword and wait for the tip to become VISIBLE, then type "萌" and check it goes GONE once one result appears.